The code that caches a device's line-crossing regions sits in a different DeviceSettingHelper from the one that now handles the detection requests (devReqGetDetection and the related calls). Other region-caching code is split the same way. Callers have to know which helper holds what. The region-caching behaviour should live alongside the detection requests that use it, with the same results for callers, so that there is one place to find and maintain it.

Right now setLineCrossingRegions, in the DeviceSettingHelper class that implements AlarmPlanApi and BaseApi, clears the list returned by SettingManagerContext.getLineCrossingRegions(). It then fetches that list again for each input entry and adds a LineCrossingDetectRegionInfo. An entry whose id is null is skipped through return@forEach. A null point or sensitivity becomes 0 without going through toIntSafe. A null direction goes to SettingUtil.getDirectionOrdinal as an empty string. Null position strings become "". Each enabled flag is true only for exactly "on". If the getter returns null, nothing is cleared or added. setRegionList, which fills the RegionInfo and SmartDetRegionInfo caches index-aligned, sits in yet another DeviceSettingHelper declaration. The detection request code lives in the object DeviceSettingHelper, which is why I'm pulling region handling there. The imports it now needs (LineCrossRegionInfo, LineCrossingDetectRegionInfo, PointF, TextUtils, toIntSafe, toFloatSafe, SmartDetRegionInfo) point the same way.

I want to move the logic as it is, not rewrite it. The skip-on-null-id rule, the zero defaults and the exact "on" comparison are what the UI relies on. Callers that referred to the old helpers probably have to be pointed at the object, and that still needs a look across the project. A test should check four things: an empty input empties the cache, an entry with a null id is dropped while its neighbours stay, missing coordinates come out as 0, and a flag such as "On" is read as false.